When the total ranking fails to load from the player-info server, for example because it is unreachable, tapping the total-ranking tab again never retries. The list stays empty until restart. A failed load should be retried on the next tap so players can still see the ranking.

In the Lobby, the total-ranking tab sets isLoadRankAll while a request is in flight, and it throttles reloads with obj.get_updatetimetotalranking_server. On success the handler clears isLoadRankAll, sets activefri to 2 and marks isNewPlayerRankingAll. When the response is not usable, neither field is reset. The flag stays set and the timestamp probably still counts as fresh, so every later tap is swallowed. The fix is an else branch that zeroes get_updatetimetotalranking_server and clears isLoadRankAll, so the next tap issues a fresh request. I am not adding a separate retry timer, because a user tap is the natural trigger. The catch block may also need the same reset, and that still needs a look.

The test should reproduce the failure with a truly dead endpoint. I bind a ServerSocket on port 0, point server_playerinfo at that port, and close it. I tap once and let a frame run, then restore the host and tap again. It should assert that activefri becomes 2 and rows are non-empty within the timeout.